The app still calls into the shared common library's AndroidUtils for screen conversion, keyboard and network checks, even though it wants to own these helpers itself. In the video detail screen this is messy: some calls use the library class by its full name, while playback-time formatting goes through a different, unqualified AndroidUtils. We want every screen, adapter and dialog to use a single app-owned set of helpers for dp conversion, keyboard hiding and mobile-network detection. Time labels should still be formatted by the streaming player's own utility. Nothing the user sees should change.

Right now VideoInforActivity mixes two things both named AndroidUtils. The keyboard hiding in the comment send path, the mobile-network check before starting the stream, and every dip2px call in the header layout (the game view image size, its left margin, its top and bottom padding, the divider height, and the padding on user_layout and countTv) all use com.ZaldaTo.common.utils.AndroidUtils by its full name. The two history-time labels call an unqualified AndroidUtils.secToString, so whatever AndroidUtils is imported at the top of the file resolves to something else. A reader cannot tell which AndroidUtils is meant in a given line, and the dependency on the common library stays tangled into the screen.

The goal is for the app to stop relying on the library's AndroidUtils and use its own helper class, com.ixsatro.orangecow.tools.AndroidUtils. That class offers dip2px, px2dip, hideKeyboard for a View or an Activity, isConnect, isMobileNetwork, isWifiConnected and storage helpers. Several views and dialogs already import the library class, and the plan is to switch those imports to the tools class. In this activity I'll drop the full library names so that every plain AndroidUtils call goes to the tools class, and I'll make sure the file's import points there. The secToString calls are different. Time formatting belongs with the player, so I'll call com.ixsatro.streamingplayer.Utils.secToString by its full name. That keeps it apart from the app helper, and nobody has to wonder which Utils or AndroidUtils formats a duration. BasePlayerActivity and MyHistoryVideoAdtapter get the same secToString treatment, so the whole app formats times one way.

Another route would be to keep the full library names and only move secToString. That would leave the library dependency in place, which is the thing we want gone. Adding an import for the player's Utils would also work, but a bare Utils next to AndroidUtils in this file is easy to misread, so I'll keep the full name.

I need to check behaviour around the cases. dip2px in the tools class multiplies by density and adds 0.5 before truncating, so it rounds to the nearest pixel. If the library version rounded differently, the header padding and the 40-dp game icon could move by a pixel. isMobileNetwork only returns true when the active network is connected and its type is TYPE_MOBILE. With no network or on Wi-Fi it returns false and playback continues without the mobile-data tip. That should match the current intent, but I still need to compare it with the library version. hideKeyboard(View) returns early on null, which keeps the comment path from failing on a missing view. In this activity it gets the clicked view, which is normally non-null.

Beyond this file, every class that imports com.ZaldaTo.common.utils.AndroidUtils has to switch to the tools class. That includes HideKeyboardLayout, LuyouDialog and the other dialogs and adapters. Each one needs checking that every method it calls exists in the tools class with the same signature, since a missing overload would only show up as a compile error. LogUtils still comes from the common library, so the library itself stays a dependency for now.

Tests should fix dip2px results for a few densities, including a value that lands on a .5 boundary. They should check isMobileNetwork on mobile data, Wi-Fi and no network. They should confirm that the history label and the player's current-time and duration labels show exactly the same strings as before for zero, seconds under a minute, and values over an hour. A UI check on the video detail screen should confirm the header spacing and the mobile-network tip behave as they do now.